The binding classes call a project-local `BindingAdapters.setText` to push text into their TextViews. That helper should no longer be relied on. Text fields in the item detail binding and the sibling bindings should be set through the standard data-binding TextView adapter, with the same values and dirty-flag conditions as today.

In `ItemDetailBinding`, the block that fills the four TextViews calls `BindingAdapters.setText` for each one. `firstText` gets `ItemHospitalPaymentText`, `secondText` gets `ItemName`, `thirdText` gets `ItemPrePaymentText` and `fourthText` gets `ItemSelledexPriceText`. The other binding classes use the same local helper, so the dependency on it runs across the whole set. I'll switch each call to `android.databinding.adapters.TextViewBindingAdapter.setText` and add that import. The arguments and the enclosing dirty-flag checks stay exactly as they are. Fixing this one class alone would leave the rest still tied to the helper, so the same swap goes into every binding file.

One thing still needs a look: the framework adapter probably skips a rewrite when the text is unchanged, and the local helper may behave differently there, for example with null values. The base class constructor's first parameter also has the odd type `z`, which I'll replace with `DataBindingComponent` so it matches what `ViewDataBinding` expects. A test should bind a view model and check that each TextView shows the expected field. It should also rebind with null values and with unchanged values.